The help & support settings screen files help-desk tickets with an optional attachment. Today it depends on the general support repository, even though its flow is a Zendesk one: upload the attachment, then create a ticket that names the upload's token. This screen should use a dedicated Zendesk support repository for both steps, so that this flow is kept apart from other support code and failures still come back as results rather than exceptions.

SettingsHelpSupportViewModel is moving its supportRepository constructor parameter from SupportRepository to the new ZendeskSupportRepository. That repository has an @Inject constructor taking a ContentResolver and a @Named(NetworkServiceModule.ZENDESK) NetworkApiFactory. SettingsHelpSupportViewModel_Factory must agree with that constructor. Right now its supportRepositoryProvider field and matching constructor parameter are typed Provider<SupportRepository>, so they have to become Provider<ZendeskSupportRepository>. Otherwise the factory no longer lines up with the view model and the injection graph breaks. I keep the name supportRepositoryProvider and the parameter order unchanged, so only the type and its import change. The factory's get/newInstance path probably just passes the provider's value through, but I still need to check it. I also need to confirm that ContentResolver and the ZENDESK-named NetworkApiFactory are bound in the graph.

I considered adding the Zendesk calls to SupportRepository, but that would tie this screen's upload-then-ticket flow to whatever else uses that repository, so a separate class is cleaner. Edge cases sit in the repository. A null uri, or a stream that can't be opened, turns into an error Result carrying ZendeskUploadResponse.EMPTY. Any failure in createTicket returns ZendeskTicketResponse.EMPTY together with the throwable. A test should check that the factory builds the view model with the Zendesk repository. It should also check that upload and ticket failures surface as Result errors and are never thrown.